The calendar poster dialog no longer compiles. The shared theme, the calendar poster screen and the snackbar event have renamed their parameters, and the dialog still passes arguments under the old names. Update the dialog so it builds against the current signatures again. The behaviour must not change: closing, dismissing the snackbar, saving a captured bitmap, and reporting capture errors should all work exactly as they do now.

The dialog's setContent block wraps DashboardCalendarPosterScreen in BbTheme(themeBrand = ...). It passes the screen selectYearMonth, onNavClose, dismissSnackbar, onSave and onError. showSnackbar builds DashboardCalendarPosterEvent.ShowSnackbar(message = ...). The screen now takes currentMonth, onClickNavigation, onDismissSnackbar, onCapturedSuccess and onCapturedError. BbTheme takes brand, as the sibling poster and duration-compare dialogs already use it. The event's parameter is probably now named state, so every renamed argument listed above is stale, while uiState, startMonth and endMonth keep their names.

The fix is to rename the arguments and keep each lambda body as it is. The navigation callback still calls dismiss(). Snackbar dismissal still sends ShowSnackbar(null). A successful capture still stores targetBitmap and calls requestPermission(). An error still shows the throwable's message, falling back to an empty string. I could switch to positional arguments, but the sibling dialogs use named arguments, and names guard against swapping two callbacks that have the same type. Other callers of the screen or of ShowSnackbar with the old names still need a look. Compiling is the main check. A test should confirm that the close, snackbar dismissal, capture-success and capture-error callbacks still reach dismiss, the view model and the permission request.